Listener registration for UI events is spelled differently across activities: some go through the app helper, others through a separate event dispatcher. I want every screen, including the earn-coin screen, to subscribe and unsubscribe through one consistently named app-helper API.

EarnCoinActivity calls refreshEntries() in setup. That draws whatever PointTaskManager holds, or starts a fetch if it holds nothing. It then registers itself with the app helper for event 1094, which redraws the list when the data arrives. In onDestroy it unregisters the same id after super.onDestroy(). The app helper's add/remove methods are getting the shorter names addUiListener and removeUiListener. Callers such as PrivateSettingActivity also move from getEventDispatcher() to getAppHelper(). So every call site has to follow, or it will no longer compile.

I'm renaming the calls outright rather than keeping the old names as aliases. Two names for the same operation is exactly the inconsistency I'm removing. Here only the method names change. The event id 1094, the listener object, and where each call sits in the lifecycle all stay the same.

The risk to watch is the add and the remove getting out of step. If either one misses the rename, or uses a different id, this activity keeps getting called after it is destroyed. A test should open and close the screen, then check two things: that a 1094 event still triggers a redraw while the screen is alive, and that it no longer reaches the activity once it is destroyed.

Other files calling the old names still need a sweep.